In HomeActivity, the code that counts permission denials and refusals and decides whether to ask again uses local variable names that say nothing about what they hold: prescrCurrent, prescrPrevious, imorabaPrevious, boyereiValue, imorabaValue and abrirFlag. Anyone reading the re-prompt gate or the review-prompt condition has to trace each preference key back to learn what it counts. The locals should have names that say what they count, so the logic reads clearly. Behaviour must not change: the same preference keys, increments, thresholds and delays stay as they are.

Two preference counters drive the permission flow. "boyereiPrescr" goes up by one in onPermissionDenied, and again, together with "imorabaCamina", in the other handler near line 306. In the resume path, the permission request is scheduled again only when boyereiValue <= 2 and imorabaValue <= 3. The delay is 2000 ms when ApartRecibio.lowMemory is set and 500 ms otherwise. Separately, abrirFlag reads "mpensadJeremiNow", and scheduleCopy is only true when that value is 0, prompts are not disabled, and numRun is 3, 5 and so on. The keys are unclear, and the locals copy the unclear keys or use generic words like Current, Previous, Value and Flag. So the meaning is hidden in exactly the places where a reader needs it.

I am only renaming locals. "boyereiPrescr" becomes denials everywhere it is read, "imorabaCamina" becomes refusals, and "mpensadJeremiNow" becomes reviewState, since it gates the review-style prompt. I am not renaming the preference keys. Existing installs already store values under those keys, so changing them would reset the counters and re-prompt users unexpectedly. That would need a migration, which is out of scope. I am also not pulling the keys into constants for now. That is reasonable later, but it touches more lines and is not needed for readability here.

I have to be careful about scope. denials is declared once in onPermissionDenied, once in the editor block, and once inside the else branch in the resume path. These sit in separate methods or blocks, so they don't collide. But I need to check that no outer variable named denials, refusals or reviewState already exists in that resume method, because Java rejects shadowed locals. Every comparison must stay exactly as it is: <= 2, <= 3, == 0, and the + 1 increments. No tests should need to change. A quick test that two denials still allow a re-prompt and a third blocks it would confirm nothing shifted.